The central GUI/application singleton is still called `App2`, which says nothing about its role. It should carry a name that reflects that it owns the canvas, fonts, colours, screens and dialogs. Every reference across the UI code has to follow, so the project keeps compiling and reads clearly.

Map3DView uses the class in two places. In its constructor it reads the shared canvas through `App2.getInstance().canvas`. When it paints the loading logo it sets `App2.fontMenuBold` as the font. Many other classes also reach `App2` for its static fonts, `primaryColor`, the `hasPerspective` and `hasBackLightControl` flags, `showScreen`, `showWaitDialog`, `getDisplay` and the instance's `updateWaitDialog`. The name `App2` hides what the class is for. I'm renaming it to `GuiMaster` and keeping every member name and signature, so call sites only swap the qualifier and no behaviour changes. A forwarding alias would keep the old name alive, so I'm not adding one.

This is purely mechanical, but it has to be complete. Field initialisers need the same swap, such as `ProgressBar.cancelWidth` and its `drawBackground` field, or the build breaks. The interface method in NetworkMapsCallback is also being renamed to `commandAction`, so the `CommandListener` declaration and its other implementors probably need checking too. A clean compile with no leftover `App2` references is the test that matters.